When the auto-login coroutine is cancelled, for example because its scope ends, the catch-all handler treats the cancellation as a failed login. It logs an error and sets the UI state to Idle. Cancellation should pass through as cancellation, not count as a login failure. Real network or parsing errors should still end in Idle as they do now.

In AutoLoginCoroutine, the auto-login block wraps its work in a catch of Exception. Any exception goes to AppLog.error with "Auto login failed" and sets viewModel._uiState to MainViewModel.UiState.Idle. The existing comment notes this also clears the saved credentials. Kotlin signals coroutine cancellation with CancellationException, which is an Exception, so the handler swallows it. A cancelled login is then logged as an error, written to Idle as if it had failed, and the saved credentials are probably lost too. Swallowing the exception also breaks structured cancellation for the enclosing coroutine.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the general handler for every other exception. Narrowing the catch to specific exception types would change which real failures reach Idle, and that is not wanted. The retry loop in ApiRepository swallows cancellation the same way and moves on to the next domain, so it gets the same guard. Other catch-all handlers in the project probably need a look for the same pattern. A test should cancel the login while it is in flight and assert three things: the state is not set to Idle, nothing is logged as a failure, and the exception propagates. A second test should check that an ordinary exception still ends in Idle.